The episode list in the series player uses unclear short names for its image loading, its paging snapshot lookups and its Lottie calls. These probably do not match the public APIs of the libraries the project now builds against, so the adapter cannot be trusted to compile or behave correctly. I want the list to work against those APIs. Episode pictures should load, and spoiler mode should keep blurring unwatched episodes at the same strength. The selected row should redraw, and its animation should play or pause with playback. Viewers rely on all four.

Today `bind()` builds an image request through members named `a_2.a`, `g_2.a_2`, `b`, `m`, `p`, `n` and `a`, and sets the drawable from an anonymous `d_2` whose `e(result)` is overridden. The row lookups in the playing-state setter and `setSelectedFile` call `snapshot().e()`. The animation is driven with `lottieView.u()` and `t()`. What these names mean is unclear. They probably do not resolve against the Coil, Paging and Lottie versions the project uses, and that is the real problem: the adapter has to speak the libraries' actual API. I read each call by its role. `b` passes the URL, `m` and `n` set targets, `p` adds a transformation, and the final `a` builds.

So the rewrite uses `Coil.imageLoader(context).enqueue(ImageRequest.Builder(...)...build())`, with `data`, `target`, `transformations` and a `Target` whose `onSuccess` sets the drawable on `binding.image`. Row lookups go through `snapshot().items`, and the animation calls become `playAnimation()` and `pauseAnimation()`. The builder still gets two targets, the ImageView first and then the `Target` object. With Coil 2 the later one should be the one that takes effect, and its `onSuccess` puts the result on the same view, so the visible result is the same. I keep that order rather than reshape the call.

The harder part is the spoiler blur. The old code applies a transformation built with the context, 12F and 10F. Coil 2 no longer ships a blur. I could pull in a transformation library, but that adds a dependency for one call site. Instead I write a small `BlurTransformation` beside the adapter in the serial package. It keeps the same constructor shape, so the call stays `BlurTransformation(binding.root.context, 12F, 10F)`. It shrinks the bitmap by sampling times radius, clamped to at least 1 pixel per side, then scales it back up with filtering. Its `cacheKey` includes radius and sampling, so blurred and unblurred images never share a cache entry. The condition stays exactly as it is: blur while `lastPosition` is below `fileDuration * 1000 * .75f`, and only when `sharedPref.spoilerMode` is on.

There is one edge case to check. `items` on a paging snapshot holds only the loaded items. If placeholders are enabled, an index found there could differ from the adapter position that `notifyItemChanged` expects. That needs a look at the paging config. The -1 guards still skip rows that are not loaded. Other files move with this change: the serials player activity picks up new imports and uses `RvItemKeyEventListener` as an interface, and the movie player reuses that screen. I only need to make sure nothing else still calls the old short names.

Tests should pin down three things. First, the blur is added exactly below the 75% threshold and only in spoiler mode. Second, `setSelectedFile` notifies both the previous and the new row. Third, changing the playing state redraws only the selected row, and bind then plays or pauses the animation. A small unit test of the transformation should check that the output keeps the input's dimensions.